The onboarding screens call the shared design-system components inconsistently. The login form, for instance, uses parameter names such as `label`, `isError` and `contentType` and refers to `CorriereButtonDefaults.height`, while other onboarding screens use yet other names for the same concepts. These call sites need to match one consistent component API so the onboarding module compiles against it and reads the same everywhere.

The login form passes the button caption as `label`, sizes the button with `CorriereButtonDefaults.height`, and feeds the email and password fields `isError` and `contentType`. Sibling screens use different names for the same ideas: `supportingText`/`supportingContent`/`autofillType`/`isObscured` in the register form, `errorMessage` in reset password, `linkLabel` and `showDivider` in complete profile. The component API is probably being unified to `text`, `Height`, `error`, `errorContent`, `autofillHints`, `isPassword`, `linkText` and `showBottomDivider`. Every onboarding caller has to move to those names together, or the module stops compiling. I would rather update the callers than keep old-name aliases on the components, because aliases would let the drift come back.

In this file the fix is a rename only. The values stay the same: `state.loginEmailError` and `state.loginPasswordError` still feed the error slot, `ContentType.EmailAddress` and `ContentType.Password` still go to autofill, and the enabled condition is unchanged. Elsewhere, several form-state checks become function calls, such as `isRegisterFormFilled()` and `isResetEmailFilled()`, and `isLoginFormFilled()` here is already called that way. A test should confirm that a login error string still shows below each field, that autofill hints still reach the semantics, and that the button stays disabled while `isSubmitting` is true.